Logging in the app still goes through the custom AppLogger wrapper in scattered places, such as the SignInListener warning when the onFinishedLogin listener is gone. Move this logging onto the Timber library used elsewhere, so output is configured in one place and the wrapper can eventually be dropped.

Right now SignInListener, when it cannot deliver onFinishedLogin because the listener has become null, writes a warning through AppLogger.logger.w. Other classes do the same kind of logging through AppLogger.logger or AppLogger.log, including DispatchTask2, VtAuthClientService, ApiErrorListener and UiUpdateRunnable. I want all of it to go through Timber, so that trees planted at startup decide where logs go rather than a homegrown static field. Rewriting AppLogger to forward to Timber is an option, but it would keep an extra layer alive.

The change in SignInListener is small: import timber.log.Timber and replace the call with Timber.w, keeping the message text exactly as it is. Timber takes the same format-string and varargs shape as the calls being replaced, so the messages elsewhere move over as they are. After the sweep I should check whether anything still references AppLogger, and remove the import only where nothing uses it. A test could plant a recording tree and check that the null-listener path produces a warning with the unchanged message.